When preparing video content, the worker reads height, width and rotation metadata and then leaves the media metadata retriever open, which holds native resources. It can also crash when a video has no rotation value. The retriever should be released, and missing rotation should be handled gracefully.

In PrepareContentWorker, metaRetriever pulls height, width and orientation with extractMetadata using keys 19, 18 and 24, and it is never released afterward. MediaMetadataRetriever holds native resources, so each video processed probably leaks a retriever until finalization. The orientation check calls equalsIgnoreCase on orientation itself. extractMetadata can return null when the key is absent, which would throw a NullPointerException. I release the retriever right after the three extractions, since nothing later in this block needs it. I wrap release in a try/catch that only prints the stack trace, so a failure on release cannot stop content preparation.

For the null case I flip the comparisons to "90".equalsIgnoreCase(orientation) and the same for "270". A null then means no swap, which is the sensible default for unrotated video. Height and width still go through Integer.valueOf unguarded, so null or non-numeric values there are still a risk that I'm leaving alone. A test should pin down that a video with no rotation metadata keeps its width and height unswapped without throwing. It should also check that a 90 or 270 rotation still swaps them.